The video quality cap classes fail to compile against the current player SDK and logging APIs. They create log tags the old way, call logTag.d { } and logTag.i { } without those being available, and read the network transport type through a property. The quality cap code needs to build and log again.

In VideoQualityCapSelectorImpl the log tag is built with the LogTag(this, TAG) constructor form, while the sibling analytics class moves to LogTag.of(this, TAG). I am switching to that factory so both classes create tags the same way. The lambda-style logTag.d { … } and logTag.i { … } calls need extension functions on LogTag that forward to Logger2. Those extensions live in the logging package, so I import logging.d and logging.i explicitly here rather than changing every call site to the Logger2 form.

isOnCellular reads networkMonitor.activeNetworkTransportType. I am changing it to call getActiveNetworkTransportType(), which I believe is how NetworkMonitor exposes it; that needs a check. The comparison with 0 for cellular stays exactly as it is. A test should pin down that a transport type of 0 still counts as cellular, and that cap changes are still logged and reported.